The array parameter chooser page and the 3D visual editors that use it are full of explicit downcasts. Callers cast the result of DtModelManager.createScalarVariableByTag to DtScalarVariable, and they cast page.getVariableBean(...) (and its getVariableBean()) to VisualVariableBean or VariableBean. These casts are noisy and hide type mistakes until runtime. The wanted outcome is that these calls already return the specific types, so the casts can go away.

Right now every caller of DtModelManager.createScalarVariableByTag wraps the result in a (DtScalarVariable) cast. That happens in the indices-variable setup in AbstractArrayParameterChooserPage, in getIndicesVar, and in the unique-indices helper that stores results in uniqueIndicesVars. Similarly, AbstractVisual3DEditor, AbstractVisual3DGridEditor and AbstractVisual3DMatrixEditor cast page.getVariableBean(n) to VisualVariableBean, and the chooser page casts getVariableBean(index).getVariableBean() to VariableBean. The casts exist because these methods probably return a broader base type. The fix belongs at the declarations: createScalarVariableByTag should declare DtScalarVariable as its return type. getVariableBean should be typed so that each page yields its concrete bean type, probably through a generic type parameter on the page or a covariant override. I still need to check that createScalarVariableByTag really always builds a DtScalarVariable and that no caller relies on the wider type.

Once the declarations are narrowed, the casts become redundant and I delete them at each call site. Behaviour should not change; the only difference is that a wrong type now fails at compile time instead of throwing ClassCastException. Other files not covered here probably carry the same casts, so I should search the project for them. A test only needs to confirm that the chooser pages and the visual editors still build and return the right bean types for their axis indices.